WechatCacheScene still depends on the old junk packages and on unclear, unreadable type names for its coroutine dispatcher. Imports need to point at the relocated JunkGroup and JunkScanner, and the cache clean should run on the standard IO dispatcher under readable names. This keeps the scene compiling alongside the other moved files and makes its threading obvious to readers.

Right now WechatCacheScene imports JunkGroup from app.junk.clean.model and JunkScanner from app.junk.clean.scan.task.wechat. Those classes now live under app.cleaner.junk.model and app.cleaner.junk.scan.task.base. Related files such as ScanCallback and the scanner factory lambda are being repointed to the same locations, so this file has to match or the scene and its helpers will disagree on the types. In the initial path of the suspend state machine, the dispatcher comes from iIiiIi.i1IiiIi() and is typed as iIi111iI. Both names are unclear. Since CleanJob does file scanning and cleanup, the sensible reading is that this is the IO dispatcher. I plan to use kotlinx.coroutines.CoroutineDispatcher and Dispatchers.getIO() directly rather than keep an opaque indirection.

The rest of the flow should stay as it is: throwOnFailure first, then label set to 1 before BuildersKt.withContext, with the same CleanJob built from this. I still need to check other callers of the old packages, since some files keep importing app.junk.clean paths. A test should confirm that the clean runs off the main thread and that the scene's texts refresh after withContext resumes.